In the IRPF 2014 application, a declaration can be generated and filed even when neither taxation option on page 2 (box 101 individual, box 102 joint) is ticked. Such a file carries no taxation type and ends up read and filed as joint. The application should stop the user and ask for a choice, as the 2013 and 2011 versions already do.

In the method of Irpf2014 that prepares the declaration, the code resets NUMJUSTIFICANTE and NUMREFERENCIA and calls Pdf100().generaNumeroJustificanteyEtc(). It then goes straight on to the IGLESIA assignment check. Nothing on this path looks at ZQ1 or ZQ2, so a declaration with both unticked still goes through. The 2013 and 2011 EstructuraDatosParaImpresion already reject this case with message ZQ1. I want the same behaviour here, so I am not inventing a new message. I reuse JMensajesProperties("ZQ1") and return false the way the method's other abort paths presumably do. I still need to confirm that the ZQ1 key exists in the 2014 properties.

The check treats a box as ticked only when its partida equals "true", ignoring case. An empty or unset value therefore counts as unticked. It goes right after the justificante number is generated and before the church-assignment prompt, so the user is not asked about IGLESIA on a declaration that will be rejected anyway. A test should cover three cases. With both boxes false the method returns false and shows the message. With only ZQ1 or only ZQ2 true it reaches the assignment logic.